Two bugs need fixing. First, any camera version reply currently tags the camera as a landmark dash cam, including versions other than "L20240920-01". Only that version should set the landmark camera type and the landmark flag; other versions should still be saved and still mark the camera as connected. Second, tapping the phone or email link in the contact details crashes the app on a device that has no dialer or mail app. The tap should do nothing instead.

In CameraVersionListener.onSuccess the version string is saved, and then data.equals("L20240920-01") is evaluated and its result thrown away. Because of that, the CAMERA_TYPE preference and viewModel.isLandmark are set no matter which version came back. The fix is to use that comparison as the condition for both writes. The camera_version save and isConnected = true stay outside the condition, since every reply still means the camera answered. In the test, I first feed a different version ("L20241111-01") and assert that isLandmark is still null. After that, the existing landmark assertions keep checking the positive path.

In InstructionFragment, the dial and sendEmail methods call startActivity with ACTION_DIAL and ACTION_SENDTO intents. When nothing can handle the intent, that call throws, and the click brings the app down. I could check resolveActivity before starting, but package visibility rules make that query unreliable unless a queries block is added to the manifest. Wrapping startActivity in runCatching is simpler, and it matches what we want: if no app is there, nothing happens.

For the test, the Robolectric contact-details test already records the started intents to check the link targets. After that check I call checkActivities(true) on the shadow application so that unresolvable intents throw, and then click each ClickableSpan again. To do that I need to keep the span array in its own variable instead of mapping over it inline. I'm also dropping a stale comment above assertOpens.